Code across the app reaches lifecycle helpers through an opaque catch-all class, V_2, whose short methods (h, i, g, a) hide what each call does. This makes call sites hard to read and review. Each call should name the real lifecycle helper it uses, with behaviour unchanged.

In DataStoreTask, case 3 of the Function0 dispatch passes its payload, cast to ViewModelStoreOwner, into V_2.h and returns the result. Nothing in the name says what that does. The same class shows up across many files. V_2.i yields a CoroutineScope from a ViewModel, V_2.g yields a scope from a fragment, and V_2.a turns a flow into LiveData. Since one class is reused for unrelated helpers, I want each call to point at the proper lifecycle helper instead.

Here, h on a ViewModelStoreOwner is the lookup for the saved-state-handles view model, so I call SavedStateHandleSupport.getSavedStateHandlesVM with the same cast argument. The return value still goes straight back from invoke. I also swap the import and leave j_2 alone, because it is used separately in case 2. The other call sites get the same kind of swap: ViewModelKt.getViewModelScope, LifecycleOwnerKt.getLifecycleScope, and FlowLiveDataConversions.asLiveData with the trailing default-mask argument dropped. Any test should check that case 3 still returns the owner's saved-state-handles view model, and that scope and LiveData behaviour does not change.